The leaderboard sync code hardcodes -1 as the owner id for scores saved before a user is known. That value's meaning is hidden in a comment. It should use the project's shared definition of "unregistered user", so the sentinel stays consistent and readable everywhere.

Before counting and sending unsent daily high scores, LocalLeaderboardDB reassigns records stored while no user was known to the current user's id. It does this by calling changeRecordOwnerFrom(-1, userId). The literal -1 is only explained by the nearby comment. If the value used when scores are saved ever drifts from this one, orphaned scores silently never get reassigned.

I'll import InternalSettings and pass InternalSettings.UNREGISTERED_USER_ID instead of the literal. This assumes that constant exists there and equals -1, which I still need to check. Otherwise behaviour changes and existing stored rows would be stranded. I should also check whether the code path that writes scores without a user uses the same constant. A test should save a score with no user, then log in and sync, and assert the record now belongs to the current user and is picked up by getUnsentDailyHighScoresIds.